The binding classes in app.binding, such as DocumentReadyDialogBinding, extend an opaque base class, androidx.databinding.e_2. They bind through unclear helpers (e_2.A0, b_2.a). They should build on the standard ViewDataBinding API so they are readable and maintainable, and so they match the other binding classes in the package.

Right now DocumentReadyDialogBinding extends androidx.databinding.e_2 and calls super(0, root, obj). Its bind method reads androidx.databinding.b_2.a into a DataBinderMapperImpl local that it never uses, then casts the result of e_2.A0(layoutId, view, null). The names say nothing, so it is unclear what the base class provides. I'll switch the parent to ViewDataBinding and reorder the constructor call to super(obj, root, 0), with the binding component first and the count of 0 last. bind becomes ViewDataBinding.bind(null, view, R.layout.dialog_document_ready), so the layout id moves to the last argument. The unused mapper local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(). I keep it rather than drop it, which matches how the sibling classes are being converted.

The same move has to go across the package. ActionPagerBinding, IntroWelcomeBinding, PassbookBinding3, OperatorSelectionBinding5, RegistrationSuccessBinding, RechargeItemBinding2 and AppBarHomeBinding all get it. AppBarHomeBinding passes 1 instead of 0, and that value has to move to the last argument too. The DataBinderMapperImpl import stays in place but is probably no longer used; it still needs a look. A test should check that bind on a view from dialog_document_ready returns a DocumentReadyDialogBinding without a ClassCastException.